When a remote config response arrives, the handler pulls the action object out of the JSON, turns it back into a string and then parses that string a second time. The config should be built straight from the already-parsed object, and still be saved to preferences as before.

Right now `uploadFinished` parses the response into a `JSONObject`, takes the object under `ACTION`, and immediately calls `toString()` on it. That string goes into `parse(config)` to build `latestConfig`, which probably constructs a fresh `JSONObject` from the same text. The string is also what gets written to `preferences` under `KEY`. So every response is parsed, serialized and parsed again, for no gain. `parse` may also have its own error handling that could differ from the `JSONException` check here; I need to look at it.

I'll keep the extracted `JSONObject` as the local variable and pass it directly to the `MRGSConfig` constructor that takes a `JSONObject`. I'll serialize it with `toString()` only at the point where it is stored in preferences. The bad-answer path stays the same: a `JSONException` still logs and returns before anything is assigned or stored. `parse` may still be needed when loading the stored string from preferences, so it stays. A test should feed a valid response and check that `latestConfig` matches the action object and that the stored string round-trips to the same config.